In the series list, posters that fail to load, or series with no cover at all, show an empty tile instead of the rounded grey fallback. The same happens in the movie list. When a series episode is cast to a Chromecast, the media is sent with a content type that is not a real MIME type ("videos/mp4"), so the receiver may reject or mishandle the stream. The wanted outcome is that every missing or broken poster shows the rounded_edge_3 fallback, and that cast requests from all the list and episode screens declare the stream as "video/mp4".

In SeriesAllDataRightSideAdapter the poster fallback runs in three situations, in two separate binding blocks: the image URL request fails (onError), an exception is thrown while starting the load, and the item has no image at all. Each time the adapter calls Picasso with String.valueOf(context.getResources().getDrawable(R.drawable.rounded_edge_3)). That gives the Drawable object's toString, a class name with a hash, not a path or URI. Picasso treats the text as a location, can't resolve it, and fails. The fallback therefore never paints anything, and the ImageView stays blank or keeps a stale bitmap from a recycled row.

The code suggests two obvious fixes. One is load(R.drawable.rounded_edge_3) by resource id. Picasso decodes resource requests into bitmaps, though, and given its name rounded_edge_3 is probably an XML shape drawable, which would not decode that way. The other is to drop Picasso and call setImageResource directly. That works, but any pending Picasso request on the recycled view stays live and could later overwrite the fallback. Calling load((String) null) with placeholder(R.drawable.rounded_edge_3) avoids both problems. Picasso cancels any request already targeting that view and sets the placeholder, and the placeholder goes through the normal drawable lookup, so a shape drawable is fine. It also keeps the existing fit().centerCrop().into(holder.MovieImage, callback) chain the same, so the change stays small.

A null path creates an edge case. Picasso probably returns early after setting the placeholder, without calling onSuccess or onError on the supplied Callback. I need to check what those fallback callbacks do, especially anything near the SeriesName visibility toggles, so that no visible behaviour depended on them firing. Since the old call always failed, its onError body is the one that used to run, and it is empty in the lines I'm changing. fit() together with a null path should also be checked. I expect the early return comes before the deferred-size handling, so it should not throw.

The second problem is the cast path. When the user is connected to a cast session and not opening ExpandedControlsActivity, the adapter builds MediaInfo through PlaybackLauncher.buildMediaInfo with the content type "videos/mp4". That is a typo for "video/mp4". Receivers use the content type to pick a player, so the wrong string can lead to load failures. I'm changing it here, but the same literal appears in VodAllDataRightSideAdapter, in three places in EpisodeAdapter3, and in the setContentType call inside PlaybackLauncher itself. All of them have to change together, or some entry points will keep sending the bad type. I should also search the project for any other "videos/mp4" occurrences.

The poster fallback needs the same fix in VodAllDataRightSideAdapter, which uses the identical String.valueOf(getDrawable(...)) pattern. FavLivesubCatActivity is also getting its raw 32768 flag replaced with named Intent flags. That is unrelated to this adapter, but it belongs to the same cleanup pass.

For tests, a unit test on PlaybackLauncher.buildMediaInfo should assert that the returned MediaInfo reports the content type "video/mp4". For the adapter, a Robolectric-style test can bind a series item with no cover URL and assert that MovieImage ends up showing the rounded_edge_3 drawable and not an empty view. A second test can bind a recycled holder that previously had a real image, to confirm the fallback replaces it.